The EventBus events that tell the space screen the user's profile changed have meaningless names: ConversationMarker for a portrait upload, MessageStub for a voice sign, MessagePlaceholder for a nickname or signature edit. Readers can't tell what each event signals. Each should be named after the change it reports.

In PortraitUploadCallback, after a successful Qiniu upload, the code calls UserApi.updatePortrait and then posts a ConversationMarker. SpaceFragment's onPortraitEvent subscribes to that type, re-reads the current user and refreshes the header. The name suggests chat conversations, not portraits, so anyone tracing who refreshes the avatar is misled. The two other profile events have the same problem. EventBus routes by class, so renaming is just a matter of giving each event a distinct class that says what it means. Posting one shared "profile changed" event would lose the separate handlers SpaceFragment keeps for each case.

The portrait event class carries no fields, and SpaceFragment still reloads the user itself. Every poster and subscriber has to switch to the new type together, or the event will go undelivered without any error. Whatever else still uses the old names probably needs a look too. A test should check that a successful upload reaches onPortraitEvent.